The sales trend screen drives its list adapter through unclear one-letter calls (a, m, n, o) and an interface from com.d.a.a.a.c_2. Nobody can tell from reading it whether a call sets data, appends it, or ends paging. Other list screens have the same problem, and one of them even points at a different package. I want these screens to talk to the adapter through the named BaseQuickAdapter load-more API, with paging, appending and the failure state behaving exactly as they do now.

Today setSales builds a SaleAdapter on first use. It hands it a LoadingFooter and a c_2.f listener whose a() calls loadMore on the TrendsSaleActivity presenter, bound to rvSale. On later calls it passes the new list to a(list). appendSales calls a((Collection) data) then n() when the page is non-empty and the adapter exists, and m() otherwise. showLoadMoreFailed calls o(). The trouble is that a() is overloaded for the footer, the listener, a replacement list and an appended collection. Only the argument type tells them apart.

That means I can't do a blind rename. Each overload has to map by its argument: the footer goes to setLoadMoreView, the listener plus RecyclerView to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, the List to setNewData, and the Collection to addData. For the no-argument calls, n becomes loadMoreComplete, m becomes loadMoreEnd and o becomes loadMoreFail. I'd rather call the library's named methods directly than wrap them in a local helper, because the names already say what each call does. The branch structure in appendSales stays as it is. Its else branch is still reached when the adapter is null, and that needs a separate look.

The same mapping has to land in HomeView, SaleFmView and HotestView. They also use d(true), b(rv), q() and the item-click interfaces. SaleAdapter probably needs to extend BaseQuickAdapter from com.chad.library, and the dependency has to resolve. A test should pin down four things. A non-empty append adds the data and completes loading. An empty page ends load-more. A failure marks load-more failed. A second setSales replaces the data without building a new adapter.